Several screens round values (jump rate, thumbs-up percentage, calories) through the project's own rounding helper in app.util. We want them to use Kotlin's standard rounding instead. That drops a homegrown utility and keeps the displayed numbers consistent and predictable.

In BenchmarkViewModel2 the jump rate is jumps divided by elapsed minutes, rounded through MathUtils.roundToInt. It is guarded so that zero minutes gives 0, and the comment's example of 150 jumps in 90 seconds gives 100. ChallengeAdapter and GalriRaViewModel call the same helper on a Double or Float. The standard library's Double.roundToInt and Float.roundToInt cover every one of these call sites, so the imports and calls can switch over directly. The Int-over-Double division for weight/time already yields a Double. I still need to check that MathUtils rounds the same way: the standard functions round ties upward, throw on NaN and clamp out-of-range values. The existing zero guards keep NaN and infinity out of the rate calculations.

Other callers probably exist, so MathUtils should only be deleted once nothing references it. Tests should pin down 150 jumps in 90 s giving 100 and zero time giving 0. They should also check that a half value such as 2.5 rounds to 3, that null calories still produce null, and that 120 s with weight 30 gives 15.